The economy transaction code does not compile. It refers to nested types such as the transaction status, item stereotype, adjustment type, social network id and virtual transaction type by names with a dollar sign, as if they were separate top-level classes. The Java compiler cannot resolve those names, so the economy package cannot be built. That in turn blocks the game from starting the economy at launch and blocks any tests that drive it. The transaction code should build against the real nested types and behave as it is meant to.

EconomyTransaction imports `TransactionRecord$Status`, `Item$Stereotype`, `AccountAdjustmentRecord$Type` and `EconomyTrackHelper$VirtualTransactionType`. It also uses `Economy$Snid` in method signatures. These names are meant to be nested types: Status inside TransactionRecord, Stereotype inside Item, and so on. In Java source a nested type is written Outer.Inner. The `$` form is only the binary class name, and the compiler will not resolve it as a source reference. So every import and use of those names fails. That covers the static `mInitialStatus` field, `setInitialStatus`, `beginTransaction`, the gift methods, and every `applyAdjustment` call that builds an `AccountAdjustmentRecord` with a type.

The clean fix is to import the outer classes and qualify the nested types through them. That means writing `TransactionRecord.Status`, `Item.Stereotype`, `AccountAdjustmentRecord.Type`, `EconomyTrackHelper.VirtualTransactionType` and `Economy.Snid`. One alternative is to import each nested type directly, for example `import ...TransactionRecord.Status`, and keep bare names. I prefer qualifying through the outer class. Several of these inner names are generic, like Status and Type, and could clash or read ambiguously in a file that touches several models. Qualified names also keep each call site self-explanatory. Some outer classes end up imported twice, because the old nested-type imports now point at the same outer class. The compiler accepts duplicate single-type imports, though the extra lines can be tidied. `Economy` is in the same package, so `Economy.Snid` needs no import.

For this to build, each nested type has to actually exist where I point. `VirtualTransactionType` needs to live as an enum inside EconomyTrackHelper. It must have at least PURCHASE, REWARD, SPEND, EXCHANGE and GIFT, since `createVirtualTransaction` and `purchaseVirtualGift` log those. I will add it there, with GENERAL as well for general counting. I still need to check that Status, Stereotype and Type are declared inside TransactionRecord, Item and AccountAdjustmentRecord respectively. I also need to check that `Economy` declares `Snid` with the values callers use. Other files use the same `$` spelling, and the startup callback that calls `setInitialStatus` with PENDING or INCURRED is one of them. Those need the same treatment, or the package still will not compile. I should sweep the package for remaining `$`-qualified type references.

None of the logic moves. The stereotype chain in `createVirtualTransaction` still logs only for PURCHASABLE, REWARD, SPEND and EXCHANGE, and any other stereotype is not logged as initiated. The gift path still forces checkpoint -1. Validation is unchanged: the quantity and amount checks, the durable-good duration check, and the transfer-versus-non-transfer guards. The price arithmetic in the reduce-currency adjustments is also untouched. This is purely a naming repair, and I want the behaviour identical before and after.

The point of getting this compiling is that the game activity is going to start the economy at launch and act as its listener. Robolectric tests will boot that activity against configured server and store settings. None of that can run until the transaction class and its startup path build.

A test should first pin down that the package compiles and the game activity starts with the economy set up. Beyond that, I want checks on the initial transaction status the startup path sets: PENDING when the last synced checkpoint is negative, INCURRED otherwise. Grant, reduce and remove operations should record adjustments of the matching type. Virtual transactions should log the expected type per stereotype, and gifts should log GIFT. The existing argument checks should still throw, with zero or negative quantities rejected and transfer-only methods refusing non-transfer transactions.